The API version provider only gives version-checked access to a few RPC domains: image store, house, quick actions, system and pyng. Lights, climate, shades, scenes, media, media presets, media sources, media rooms and pool/spa have no such access. Code in those areas can't wait for the controller to report a supported API version before it queries or commands. Each of these domains should get the same pair as the existing ones: a query form that yields values and an action form that only completes or fails. They should be wired so the media variants don't interfere with one another.

Today ApiVersionProviderImpl routes every domain through withRpcApi. It passes an RpcApiType, a function object built from rpcObjectProvider that turns an RpcApiVersion into the matching RPC object, and the caller's lambda. House uses RpcHouseFromApiVersion for queries and RpcHouseFromApiVersionAlt for actions. Quick actions, system and pyng use numbered ApiVersionProviderImplWith… classes. Image store has a Single variant on top. That covers only five domains. The others the wrapper talks to, namely lights, climate, shades, scenes, media, presets, pool/spa and the media sources and rooms sub-APIs, have no version-gated entry point, so callers can't get at them the same way.

The fix is mostly mechanical. I'll give each missing domain a query overload returning Flowable<T> and an action overload returning Completable, matching the shape the ApiVersionProvider interface declares. Each pair delegates to withRpcApi with the right RpcApiType: LIGHTS, CLIMATE, MEDIA, MEDIA_PRESETS, SCENES, SHADES, POOL_SPA. Climate follows the house naming with a FromApiVersion/Alt pair. Lights can use a single mapping class for both forms. The rest follow the numbered convention. Each mapping class needs a matching getter on RpcObjectProvider. getRpcClimate, getRpcLights, getRpcShades, getRpcMedia, getRpcMediaRooms, getRpcMediaSources, getRpcMediaPresets, getRpcScenes and getRpcPoolSpa all return nullable types, so the mapping classes have to handle a version with no implementation. I still need to check how withRpcApi treats a null result.

The real hazard is media. Sources and rooms aren't separate API types; they are versioned under RpcApiType.MEDIA. But withRpcApi appears to cache the resolved chain per key. The obvious approach, just passing RpcApiType.MEDIA, would make the first caller's chain the cached one for every media-typed request. A withRpcMediaSources call after withRpcMedia would then get an IRpcMedia back through an unchecked cast and fail at runtime. So I'll give sources and rooms their own cache keys, MEDIA_SOURCES and MEDIA_ROOMS, and pass them as an extra argument, leaving the version lookup on MEDIA. I have to confirm that withRpcApi accepts such a key and that it defaults to the type for every other caller. If it doesn't, I add that parameter and define the two constants. I could have added new RpcApiType values instead. That would misstate what the controller reports and break the version lookup, so a separate cache key is the right lever. A short doc comment on each pair will record why the key exists, so nobody "simplifies" it back.

Another odd point is that the media getters mix packages. IRpcMedia and IRpcMediaSources come from media v2, while IRpcMediaRooms comes from v4. That's intentional in the provider interface, and the imports here must match it exactly. Otherwise the overrides won't line up with the interface signatures.

Beyond this class, the ApiVersionProvider interface needs the new declarations. RpcObjectProvider and its implementation need the getters. Each mapping class has to exist. The DI module probably needs no change, since the provider is already built from rpcObjectProvider, but I'll verify that.

For tests, the media case matters most. I plan a Robolectric test that starts Koin with gardatixWrapperModule and apiVersionLibModule. It swaps in a fake FacadeConnection that records sent strings, a counting CommandIdGenerator, a TestScheduler for background work and trampoline for the serial scheduler. The test should fetch ApiVersionProvider and call withRpcMedia, withRpcMediaSources and withRpcMediaRooms in sequence after a version is known. It should assert that each lambda gets an object of its own interface, with no ClassCastException. It should also check that the expected RPC text goes out on the wire. Presets should be covered alongside, since it shares the media area.